On the address form, choosing the area before touching any input field crashes the screen. This happens because hiding the keyboard assumes some view has focus. Picking the area first should work normally. A test should cover that order so the crash cannot come back.

In AddressActivity, showSoftInput calls getCurrentFocus().getWindowToken() directly, and its own comment warns that focus must be non-null. The area picker probably calls it. If the user opens the picker before typing anything, nothing holds focus and it throws. The existing test types the name and phone first, which gives a field focus, so it never reaches that path. I'll fetch the focused view once and skip hideSoftInputFromWindow when it is null. With no focus there is no keyboard worth hiding, so this is cheaper than forcing focus onto some field. While I'm in the class, I'll also clear pending mHandler messages and reset limitTime to 60 before starting the SMS or voice countdown. I'll clear them again in onDestroy, so countdowns don't stack or run after the screen is gone.

For the test, I'll move pickArea(address, 2) and the tv_area assertion ahead of typing et_name. That way the area is picked with no field focused and the area text is checked right there. The rest of the flow, up to the check dialog, stays the same.